When a user snaps a blood glucose reading, picks a time such as "Fasting", and taps the log action, nothing happens if the primary team cannot be loaded. No error appears, nothing is saved, and the user is left on the select-time screen with no feedback. The blood pressure confirmation flow already reports this kind of failure through its network error stream. The glucose flow should do the same: a failed primary-team lookup should surface as an error the screen can show. A test should cover this case.

In VitalSnapSelectTimeViewModel, a click on the log menu item builds the metric points and then subscribes to teamsManager.getPrimaryTeam(). That stream is filtered with isSuccess() before take(1). A failed Result never gets past the filter, so the bind lambda only ever sees a team. When the team can't be loaded, the chain waits silently: createMetricPoints is never called, and networkErrorSubject never emits. That is why the glucose flow gets stuck with no feedback.

I want the first settled result, success or failure, to be acted on. So I'll filter on !isEmpty() instead. The empty or loading state is still skipped, but a failure now reaches take(1). Then I'll use bind with both branches: the success branch keeps calling createMetricPoints with team.urn, and the failure branch pushes the error into networkErrorSubject. I'm choosing this over adding an onError handler to subscribeBy because a failed lookup arrives as a Result value, not as a stream error, so onError would never fire. I'm assuming bind accepts a failure callback that receives something networkErrorSubject can take. I should check that the Result type's bind signature matches. take(1) stays, so a later successful team emission won't also trigger a save after a failure was shown.

For the test, I'll put it next to the existing confirmation test, which already asserts a single error on the errors stream. The new test signs in with metrics and builds the select-time view model. It feeds it a glucose OCR result of 110, a "fasting" choice, a menu-click subject, and the same noPrimaryTeam() stub. It then subscribes to networkErrorStream and emits a RoboMenuItem with R.id.belnovel_time_log. It should assert exactly one error. That pins down both parts of the fix: the failure gets through the filter, and the failure branch reports it once.